The saved-files gallery misbehaves in two ways. A file whose name has no dot gets no icon or thumbnail at all. The thumbnail check tests the size of the whole disk rather than the file, so empty or broken downloads are never cleaned up. Each file should be judged by its own byte size: small broken ones are removed, real ones are shown.

In onBindViewHolder the extension comes from substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The surrounding catch swallows the exception, so that row's icon and image are never set. I clamp the index with Math.max(0, …). A dotless name then yields the whole name, which never equals ".mp4", so the camera icon is hidden and binding continues normally. The size check is the worse problem. getTotalSpace() returns the capacity of the partition, which is almost always above 500, so the delete branch effectively never runs. Changing it to file.length() fixes that. Rewriting the condition would not help, because the value itself was wrong.

The threshold stays at more than 500 bytes, so any file of 500 bytes or less is deleted during binding. That includes tiny valid files. Test fixtures therefore need at least 501 bytes. One test should show that a zero-byte saved file no longer exists after the gallery opens.